When a user refuses the permissions the main screen asks for at startup, nothing in the test suite checks what the user is then told. The wanted behaviour is that a refused location permission produces the "nolocation" toast, so the user knows why location features won't work. That message should be pinned by a test so it can't silently disappear.

MainActivityTest already builds MainActivity with a session and confirms it asks for permissions and switches its four tabs by show/hide. It never checks what happens when the user answers the permission prompt with a refusal. The activity probably reacts in onRequestPermissionsResult with a toast using the nolocation string, but that still needs a look before I rely on it. I want a test that feeds a refusal back and asserts on the toast text.

Rather than hard-coding the permission list, I'll read it from Robolectric's record of the activity's last permission request (shadowOf(activity).getLastRequestedPermission().requestedPermissions). That way the test keeps working if the set of permissions changes. I'll fill a matching array with PackageManager.PERMISSION_DENIED using Arrays.fill and call onRequestPermissionsResult directly with request code 101. That code has to match the one MainActivity uses, so I need to confirm it. The assertion compares ShadowToast.getTextOfLatestToast() with activity.getString(R.string.nolocation), so a copy change in resources doesn't break the test. The change needs three new imports: PackageManager, Arrays and ShadowToast.